The number-share converter crashes with a NullPointerException when a device lists a connected id that has no matching entry in droppableDevices, or when that entry has no draggable flag. The screen should still build its list in both cases instead of failing.

Right now, for each id in a device's connectedDevices, I build a child ManageNumberListModel and look up `connected` in `devices?.droppableDevices`. Later I force-unwrap with `connected!!.draggable!!`. The comment just above that line even says every id must resolve and have draggable set, or this throws. Backend data doesn't always meet that, so one bad id takes down the whole conversion.

I'll use `continue` when the lookup returns null. Without a resolved device the child would have no title, image, action or draggable flag, so it makes sense to drop it and keep its siblings. A missing draggable flag becomes false, since not letting an unknown item be dragged is the cautious default. The `connected?.` safe calls further down are now redundant but harmless. Tests should check that an unresolved id is left out while the other children remain, and that a null draggable comes out as false.